On the withdrawal record screen, a load-more that fails (for example because the login has expired) should stop the loading spinner, and the next try should ask for the same page again rather than skipping one. The "您暂无提现记录" tip should also go away when records are added through a partial item change, not only through a full data refresh.

The current test scrolls to the end of the first ten rows and drags, expecting the list to reach 11 records. It never covers a failed page. I probably need to look at how the activity counts pages. If it advances `page` before the request returns, a refused request loses that page. If its failure callback does nothing, `isLoadingMore` stays true. The fix I want matches the one for `SearchBankActivity`: request `page+1`, take that number as the current page only when data arrives, and stop the refresh and load-more indicators on failure. Bumping the page first and rolling it back on failure is the other option, but that is easy to get out of step.

The test should log out with `put("logout", key = key)` and drag. It then waits for the toast "登录已失效，请重新登录" and for `isLoadingMore` to be false. After signing in again, a second drag must still give exactly 11 records, which shows the same page was asked for. For the empty tip, I still need to check whether its adapter observer reacts to item-range notifications. The test adds one record to the empty screen's list, calls `notifyItemInserted(0)`, and asserts the tip text is gone.